The field that holds the shared AlrelioPreferences instance in BaseActivity2 subclasses has the unclear name quadaRexConfig, so readers cannot tell it is app preferences. Give it a descriptive name across the activities, and pass the analytics logging calls a suitably named analytics object instead of loadingDialog. This makes token, garmevo and upload flows easier to read. Behaviour must not change.

In this activity, quadaRexConfig is the preferences object that BaseActivity2 provides. It goes to presenter.releaseToken for both remark submissions. Its getUserId() feeds presenter.assignNewToken, and getAlrelioPref() returns it. The name gives no hint that it is the AlrelioPreferences instance, and the same field is used in many sibling activities, so I am renaming it to appPreferences at the base level. A local alias in each screen would leave the unclear name in place. In other activities, the tracking helpers such as TradeInHelper.logFilterEvent and trackLiquidatorEvent receive something called loadingDialog. I am renaming that to analyticsManager in the same pass. I assume both renames happen at the declaration in BaseActivity2, which still needs a look.

Because the field is inherited, every subclass reference has to move at once or compilation fails. That includes the other activities and further files I haven't listed here. The calls and their argument order stay identical. Tests don't need new assertions. A successful build, plus a check that releaseToken still receives the preferences object with remark type 1 or 2, is enough.